GameCanvas carries a handful of dead statements that clutter the code and trigger compiler or IDE warnings. These are locals that are computed but never read, a `setScreen` call whose conditional has identical branches and is immediately repeated, and a `+ 0` term in an arithmetic expression. I want these removed so the class is easier to read and maintain. Game behaviour, drawing and timing must stay exactly as they are now.

Right after the loading calls, the startup path calls `setScreen( langCount == 1 ? 7 : 7 )` and then `setScreen( 7 )`. The ternary yields 7 either way, so the first call only repeats the second and can go. I still need to check that `setScreen` has no effect that relies on being called twice, such as a counter or a transition. Probably it just assigns the screen and resets state, in which case one call is enough.

Several locals are never read. In `fireShot`, `scopeRight` and `scopeBottom` are pure arithmetic on fields. At the top of `paint`, `textWidth` and `promptX` are computed on every frame. In help case 10 there is `page`, and at the end of the state update there is `counter`. None of them is used later in its scope. The `textWidth` line calls `smallFont.stringWidth`, which only measures text and should have no side effects, so dropping it also saves a little work each frame. In case 2, `rifleX = screenWidth / 2 - 57 + 0 - 6` gives the same value without the `+ 0`. I am removing this code rather than wiring the values into the logic, because making them do something would change behaviour, and the goal is a cleanup with no visible effect. To verify, the title screen should still appear on start, the shot and hit flow should behave the same, and the help pages and the rifle position on screen 2 should render identically.